Across the expression-node classes, local variables carry an "l_" prefix (l_result, l_statements, l_index, l_lastStatement and similar). That convention clashes with ordinary Java naming and clutters code that is already dense with chained assignments. I want the locals renamed to plain descriptive names so the evaluate and simplify logic reads more easily, with no change in behaviour.

In this block-style node, simplify replaces a trailing ReturnExpr with its value, and a one-statement block collapses to that statement. evaluate runs every operand in order and returns the last result, or null if there are none. All of this hangs on locals named l_lastStatement, l_result, l_statements, l_count, l_index and l_statement. The prefix adds nothing: these are method-local, and nothing they could shadow in this class needs telling apart. So I drop the prefix and keep the rest of each name (lastStatement, result, statements, count, index, statement). I am tempted to also untangle the assignment-inside-condition style, such as the capture of operands and its length in one expression. I leave that alone so this stays a pure rename that is easy to review.

The same rename goes into the sibling nodes at the same time: the common-type, prefix and suffix string, and array-index expressions. The codebase then ends up consistent. Since this is a pure rename, tests only need to confirm existing behaviour. An empty block should evaluate to null. A block should return its last statement's value. A trailing return should be unwrapped, and a single statement should collapse to itself.